The project task detail adapter no longer lines up with the comment and appointed-user models it reads. Those models are being moved to capitalised property names, probably `Name` and `OID`, so the adapter's `.name` and `.oid` accesses stop compiling. The module must build again, with the "@A@B" label and comment deletion behaving exactly as before.

Right now the adapter builds the "@" label by appending `appointUser.name` for each entry in `appointUsers` and `childAppointUsers`. Its delete handlers store `data.commentList.oid` or `data.childCommentList.oid` in `currentOID` before calling `onListener` or `onChildListener`, which read the comment id from that field. The models are probably being changed so these properties are exposed as `Name` and `OID`. That makes the lowercase reads fail, so I change only the accessor names in those four places. I could add lowercase aliases on the models, but the sibling child-task adapter and the fragments are moving to the new names in the same pass, and aliases would leave two spellings of the same field. The fragments even use `oID` on the task detail data, so the exact casing differs from model to model, and I should still check each one.

Behaviour has to stay the same. Names are joined with no separator, an empty list still clears the label, and `currentOID` must be set before the callback runs. The lateinit `onListener` still throws if it is clicked before being set, and I leave that alone. A test should render a parent and a child item with two appointed users and check for "@A@B". It should also check that clicking delete puts that comment's `OID` in `currentOID` when the listener fires.